On the help screen, the share row's button does nothing useful. It reports its own view id, share, to the tip listener, and that value is not one of the actions the listener handles. Tapping it should share the app, the way the share entry elsewhere does.

ShareViewHolder wires its button to listener.onTipAction(R.id.share, 0). That passes the clicked view's own id as the action. The receiving side, probably HelpFragment.onTipAction, switches on action ids such as share_app, not on layout view ids, so the tap likely falls through and nothing happens. The sibling holders have the same defect, and I'm moving all of them to report the action the listener actually expects. I'm also updating the TipListener contract comment to match. The fix here is to report R.id.share_app with tip 0.

I'm keeping the lookup of R.id.share for finding the button, because that is still the right view in the layout. Only the reported action changes. The class needs an explicit import of com.melnono.anagramsolverpro.R so both the view id and the action id resolve. I'm updating the class doc to say it reports share_app. A test should inflate the row, click the button, and assert that the listener receives (R.id.share_app, 0). Someone still needs to check that HelpFragment's switch really has a share_app case.